In the portrait upload code, the local variable `url` holds the return value of `getPortraitFile()`, which is a file-system path and not a URL. This misleads readers. Rename it to reflect that it is a path, with no change in behavior.

The portrait upload code makes a 100×100 thumbnail. It writes it as PNG through a `FileOutputStream` opened on whatever `getPortraitFile()` returns, then attaches `new File(...)` of that same value as the "image" param. That value is held in a variable called `url`, yet it is only ever used as a local file location. The name suggests a network address, which is easy to confuse with the HTTP upload that follows. I'll rename it to `path` at its declaration and at both uses, the stream constructor and the `File` constructor.

It is a pure rename within one method, so nothing else in this file has to move. I'm doing the same kind of naming cleanup in sibling activities (`btnTitle`, `text`, `halfWidth`), so this fits that sweep. No new test is really needed. Compiling, plus an existing upload path still writing and sending the same file, is enough to confirm nothing shifted.